Player2, the native video plugin, does not fit the plugin contract the video window drives. Its control methods are named setViewport, setPaused, seek, setScale and setZoom, and seek actually changes the volume, so the window cannot position, show, set the volume of, scale or rotate the plugin through the common plugin type. Its script callbacks also lock on a class looked up by the string "hc", which can drift from the lock the frame thread uses. Player2 should be a proper plugin, and its callbacks should be serialised with the rest of the player.

Player2 extends PluginBase and implements FunctionHost. It keeps a ScriptBridge listener and reports playback progress, buffering progress, program changes, status, stream info and metadata by setting values on that bridge or invoking methods on it. Every one of those touches sits in a synchronized block whose monitor is a cached monitorClass, filled on first use by classForName("hc"). The public controls are setViewport, setPaused, seek, setScale and setZoom, and open() gets the underlying player from PlayerFactory.create(context) and registers itself with player.setListener(this).

The plugin base now declares what a video window expects of any plugin: abstract setBounds, setVisible, setVolume, setScaleMode and setRotation. It also keeps a registry so VideoWindow.attachStream can find the plugin bound to a script object through forStream. Player2's current names match none of these abstract methods, so it stops compiling as a concrete subclass, and the window could not reach it anyway. seek is the worst case: its name says seek, but its body calls player.setVolume. I am renaming the five methods to the base-class names and keeping each body as it is: bounds and view rectangle, the paused flag, volume, scale mode and the zoom field. This is a contract alignment, not a behaviour change. The zoom parameter keeps its local name. I am not adding a separate seek, because nothing in the contract asks for one.

The locking is the other half. Scheduler documents that all access to the kernel slot is serialised on the Pipeline lock, and the sibling plugin in this package is switching its own lockClass from a string lookup to Pipeline.class. A monitor found by resolving a name string at run time only holds if that name really resolves to the same class everyone else locks on. If it resolves to something else, or fails, the callbacks into script are no longer mutually exclusive with the frame thread. I use the Pipeline.class literal in all seven places, keeping the cached monitorClass pattern, so every synchronized block shares one monitor the compiler can check. I considered a dedicated lock object inside Player2. That would serialise Player2 only with itself, not with the frame thread and the other plugins, so it misses the point.

Player2 now also names MediaEventListener in its implements clause. The new base already implements that interface, so this is partly redundant. It does document that Player2 is the receiver passed to player.setListener(this), and it keeps the contract visible if the base ever drops it. The factory entry point is now PlayerFactory.wrap, so open() has to call that. That the factory returns something accepting a MediaEventListener is probably true but still needs a look.

For edge cases: sendMeta is static, so it has to lock on the same class object as the instance methods, and it does. The monitorClass null check remains, which is harmless with a class literal. setVolume still dereferences player without a null check, the same as the current seek, so I am not changing its behaviour. Any other caller of the old names, such as a script-function dispatch table or the window code, probably needs updating and still needs a search.

A test should create a Player2 through setContext with a bridge and check that PluginBase.forStream on that bridge returns it. It should call setBounds, setVolume, setScaleMode and setRotation through a PluginBase reference and observe the effect on the fake player or the view rectangle. It should also check that onPlaybackProgress and onStatus are delivered while holding the Pipeline.class monitor, for example by having a second thread hold that monitor and confirming the callback waits.